The wrapper that holds a decoded drawable resource still depends on local animated-drawable and bitmap-recycling types. Elsewhere the code now uses Glide's own GifDrawable and BitmapPool, so this class no longer lines up with its neighbours. It should work directly with Glide's types when it reports the drawable's class, works out its byte size, recycles it, returns the previous frame to the pool, and prepares it for drawing. The class's behaviour must stay the same, so that animated resources go on being sized, stopped and freed correctly.

Today this wrapper switches on `type`. Case 0 is a plain drawable: its class is `drawable.getClass()`, its size is `Math.max(1, width * height * 4)`, and recycling does nothing. The other branch treats `drawable` as an `AnimatedFrameDrawable`. It reads `state.frameLoader` and its `FrameDecoder` to work out a size, stops the drawable and frees its frames, and hands `frameDecoder.previousFrame` back through `poolProvider.bitmapPool` after a cast to `BitmapRecycler`. The method `a()` prepares the first frame for drawing, either by type or by an `instanceof` check.

The other changed files already take Glide's `BitmapPool` in place of local pool types; `DrawableOverlayTransformation.transform`, for example, now takes a `BitmapPool`. So the animated drawable and the pool that reach this class are now probably Glide's `GifDrawable` and `BitmapPool`. If this class keeps casting to the old types, those casts, and the `instanceof AnimatedFrameDrawable` check in `a()`, will not match the objects it is handed. In `a()` that would quietly skip `prepareToDraw` on animated drawables, and elsewhere it would throw a ClassCastException. The fix is a straight type swap: import `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and `com.bumptech.glide.load.resource.gif.GifDrawable`, and use them in every cast, every `instanceof`, and the class literal returned for the animated case.

I am leaving the branch structure, the size formulas and the stop-then-recycle order as they are. Only the types change. One concern is that the code reaches into `((GifDrawable) drawable).state.frameLoader` and then `firstFrame` and `decoder`, and it still imports `gif.FrameLoader` and `gif.FrameTarget`. I need to check that `GifDrawable` exposes a `state` field whose `frameLoader` is that same `FrameLoader` type. If it does not, those accesses will fail to compile. The `put` call on the pool also has to match `BitmapPool.put(Bitmap)`. A wider rewrite onto Glide's public accessors would be cleaner, but it would touch sizing and recycling logic, and that goes beyond this swap.

A test should build a wrapper around a `GifDrawable` and check four things: the class getter returns `GifDrawable.class`, the size is computed without a cast failure, recycling stops the drawable and puts a non-null `previousFrame` into the `BitmapPool` exactly once, and `a()` reaches `firstFrame.prepareToDraw()` on both the typed path and the `instanceof` path. The plain `BitmapDrawable` case should still report a size of at least 1 when the drawable has no size.